The power-station detail loader can't be read or maintained as it stands. Its request chains call unnamed single-letter methods, `a(...)` and `c(...)`, where the observable's transform and subscribe steps belong. It also imports its response callbacks (battery info, booking check, plate number) as nested types of the detail view model. The loader should read as an ordinary RxJava chain, and it should refer to those callbacks as standalone classes in the view-model package. Requests must still run on the same schedulers and deliver results to the same LiveData.

Right now each branch of this loader builds a request with `ApiClient.create`, applies `new SchedulingTransformer(true)` through a method named `a`, and then hands a callback built from the view model and the result LiveData to a method named `c`. The three branches are `queryPlateNumber` and `checkBooking` on `UserApi`, and `getBattery` on `HomeApi`. It's unclear why those names are used. From their position and arguments they are probably the transformer and subscribe steps. I'll name them `compose` and `subscribe` so the chain says what it does.

The callbacks `PlateNumberCallback`, `CheckBookingCallback` and `BatteryInfoCallback` are imported as members of `PowerStationDetailVM`. They are becoming top-level classes in the same package, so only the imports change here. The constructor calls stay `(viewModel, result)`. `BatteryInfoCallback` is getting a constructor that takes the detail view model and a `MutableLiveData`, which fits this call. I still need to check that `PlateNumberCallback` and `CheckBookingCallback` accept that same pair once they're moved.

I'm not making a local rename. The sibling loaders follow one pattern: the other detail callback class, the station battery request and the search station request. The cleaner option is to rename the chain calls the same way across all of them, and to flatten the callback imports in the other detail callback class too. `SchedulingTransformer(true)` stays exactly as it is in every branch, and so does each `return`. A test should pin down two things for each branch. First, the right API method is invoked with the same arguments, including `getStationNo()` and `getStartTime()` for the battery case. Second, the callback writes into the LiveData passed to the loader.